The safe-space home fragment module does not build. The fragment's lazy scene provider and project config call helpers that are not defined anywhere. The per-step task classes that take the fragment cannot reach the fragment members they need. The device list is read through an accessor the view model no longer offers. Plain lists are passed where mutable lists are expected. I want the fragment and its task classes to compile together again, with the same runtime behaviour: same refresh flow, same device and group handling, same logging. Until then this screen cannot ship.

Today the fragment's `mSceneProvider` and `projectConfig` are lazy values whose bodies call `createSceneProvider()` and `createProjectConfig()`, and neither resolves. The home refresh is split across task classes such as `HongDunSafeSpaceSpaceTask`, `HongDunSafeSpaceGroupTask`, `HongDunSafeSpaceDeviceListTask`, `HongDunSafeSpaceRefreshHomeDataTask` and `HongDunSafeSpaceExceptionHandlerTask`. Each receives the fragment, but `mSceneProvider`, `projectConfig` and `refreshHomeData` are private, so the tasks cannot use them. `refreshDeviceList` also reads `mViewModel.deviceList`. The view model probably exposes the list only through `getDeviceList()` now, and the device-list task needs the same fix.

My plan keeps the split rather than folding the task bodies back into the fragment. At file level I add small internal functions that build the scene provider and project config, and that forward each step (space, group, device list, refresh result, exception handler) to its task class. The fragment members the tasks touch become internal, not public. That gives the tasks access within the module without widening the fragment's surface further.

For the type mismatches, the flow in `refreshDeviceList` emits a `List`, and `DeviceManager.setDevices` probably takes a `MutableList`. I could relax `setDevices`, as `GroupManager.setGroupData` is relaxed to take a `List`. But I don't know every caller of `DeviceManager` or whether it mutates what it stores, so I pass `toMutableList()` at each call site instead. That also hands the manager its own copy. The refresh-data task gets `devices` as nullable. There I keep the behaviour its comment describes: devices are always stored, and null becomes an empty list. Groups are replaced only when non-null, so the old groups stay otherwise. The other refresh task passes a non-null list and only needs the copy.

Several neighbouring changes ride along. `ISceneProvider` gets nullable returns and parameters, so callers of `getSpace`, `getCurrentSpaceInfo`, `changeSpace` and `getNotices` need a look for null handling. The space task returning `SceneBean?` fits that. `YLSpaceManager` switches to `getUserInfo()`. `HongDunDataManager` turns its switch getters and setters into properties. Any Kotlin caller using the old method names needs updating, while Java callers should see the same accessor names. The setter still clears the guard-dialog flag when the value is false, and it posts a refresh on every call.

A test should pin down three things. First, each device-list emission ends up in `DeviceManager` with the same contents and the current page fragment is redrawn. Second, a null device list in the refresh-data task stores an empty list and leaves the groups untouched. Third, the device-list task only returns the view model's current list and fetches nothing.